Usage reporting is imported as StatisticsReporter from several different packages across the exam-paper screens and view models, and the report calls are not uniform. All usage events should go through one shared analytics reporter so reporting is consistent and easier to maintain.

In the error-print activity, initViews calls StatisticsReporter.report(22, 1) from the statistics package before it wires up the back button. Other files import a reporter of the same name from statistics, report, stats, count and app.stats. The task runner is just as scattered across task, executor, worker, app.common and com.dordenia.common.utils. Because each module uses its own copy, events may reach different places. I want every call site on app.analytics.AnalyticsReporter. Here the change is only the import and the receiver, with the arguments 22 and 1 and the position at the start of initViews left alone. I am not adding forwarding shims in the old packages, because that would keep the duplicates alive.

Other callers need care. WordPhraseDetailViewModel uses a named count argument. I am rewriting it as report(28, 1, transText.length), and I should check that the third parameter really carries the character count. The calls to reportEvent and reportActive also need matching methods on the new reporter. The call sites still on TaskRunner or the other runner packages should move to tasks.AsyncTaskRunner, with runTask becoming runAsync. A test should check that opening the error-print screen records event 22 with value 1 exactly once.